The dialogs and wizard pages of the ATS UI compare against hard-coded literal codes scattered through the code. The dividend concept codes "345", "346" and "504" sit in the AIR purchase detail dialog. The local payment type "01", the passport code "P", the final consumer type "F" with its fixed identification "9999999999999", and the page title "Anexo Transaccional (Nuevo)" are repeated elsewhere. When one of these codes changes, every copy has to be found and edited by hand, and a missed copy quietly breaks a screen. Each code should be defined once and shared across the UI, with no change in behaviour.

In the AIR purchase detail dialog, the dividend section cDividendo is shown or hidden in two places. One is the initial load, when codigoTipoConcepto is non-null and the annex is from version 2013 on. The other is the concept combo's selection listener, which compares tipoConcepto.getValor()[0] and also requires esAnexoDesdeVersion2013. Both spell out "345", "346" and "504" inline. Nothing is wrong today, but the two lists are easy to let drift apart. The same kind of duplication shows up across the sibling dialogs and pages: "01" in several pagos local/exterior screens, "P" in the provider page, "F" plus the fixed ID in the client dialog, and the title string.

I'll move these into a shared ConstantesUI class in the ec.gob.sri.dimm.ats.ui package and reference it from each screen. Here that means importing it and replacing the three literals with DIVIDENDO_NATURALES, DIVIDENDO_SOCIEDADES and DIVIDENDOS. A per-class private constant set would fix the drift inside this dialog only. A central UI constants holder suits values that several screens share. An enum or a lookup through the model's value catalogs would be a heavier rework than a pure refactor needs. I keep the constant.equals(value) ordering so a null value still evaluates to false rather than throwing. The rest of the logic stays the same: the version check, the null guard on codigoTipoConcepto, and the rule that visibility is left untouched otherwise.

The constants have to hold exactly the old strings, or the dialogs change behaviour silently. A test should assert that cDividendo becomes visible for each of the three codes on a 2013+ annex and stays hidden for another code or a pre-2013 annex. The same check is worth doing for "01", "P" and "F" in the other screens.